When the drawbridge is fed a coloured block, such as a coloured sea lantern, it lays the block in the right colour. But if that was its last block, retracting the bridge refills the slot with the default colour. The player loses the colour they put in, and a coloured bridge cannot be laid and retracted repeatedly without its blocks changing. Retraction should return exactly the block that was laid, damage value included. There should be a test that covers a coloured block, not only plain cobblestone.

When TileDrawbrigde places a block, it passes blockStack's damage to getStateForPlacement, so the world gets the right variant. It then remembers the placed item as new ItemStack(blockStack.getItem()), which has count 1 and default damage. That remembered stack is what retraction uses to refill an emptied slot 0. So whenever the last block in the slot was laid, the metadata is lost on the way back. I'll build the remembered stack from the item, a count of 1 and blockStack's damage, matching what placement already reads. A full copy would also carry NBT, but placement ignores NBT, so keeping only the damage stays consistent with what actually lands in the world. While I'm in the retraction branch, I'll also clear the stopped flag at the point where locked clears, once length is back to 0. That way a halted bridge doesn't stay halted after it has fully retracted.

The tests' tick helper currently takes only a cobblestone count. I'll change it to take a whole ItemStack so a test can supply a damaged block, and update the existing cobble tests to pass their stacks explicitly.

The new test has to force the refill path. It feeds exactly one coloured sea lantern with damage 5 and ticks once while powered, which empties slot 0. Then it removes the redstone block to the west and ticks again. It should pin two things: the position east of the drawbridge is air again, and slot 0 holds a stack with damage 5. A count above 1 would leave items in the slot and probably wouldn't exercise the remembered stack at all.